The recognition-record list adapter no longer matches the row layout's binding. The title and time views now have different IDs, so rows fail to build or show no title or time. Each row should show its title and time again. The view model and item should reach the binding so the delete button follows select mode.

The adapter's bind step writes "证件扫描" and a formatted timestamp when `dataType == 1`. Otherwise it writes `ai_type_name` and the raw `date`. It addresses the views as `tvType` and `tvDate`. The `ItemRecognitionRecordBinding` the rows use now exposes them as `titleTv` and `timeTv`, so those references have to follow. It also assigns `viewModel` and `item` with property syntax. The binding impl's `setViewModel` and `setItem` set dirty flags, call `notifyPropertyChanged` and request a rebind. That rebind is what makes `viewModel.selectMode` drive the delete button. I'm not certain Kotlin property syntax resolves to those setters, since the impl writes a field named plainly `viewModel`. So I call `setViewModel` and `setItem` explicitly, then `executePendingBindings` as before.

I keep the display logic unchanged. A null date still shows time 0, and a non-numeric date for type 1 still throws in `toLong`. Other adapters built on these bindings probably need the same check. A test should pin down three things: type 1 writes "证件扫描" into `titleTv` and formats epoch milliseconds into `timeTv`, other types show the raw values, and the delete button's visibility tracks `selectMode` after binding.